The injection code for the load-details fragment declares a `fragment` local, cast from `this` to `LoadDetailsFragment`, in both places it runs the injector. Nothing reads it. This dead variable adds noise and draws unused-variable warnings. The injection paths should contain only what they use, and injection behaviour must not change.

In both injection paths of Hilt_LoadDetailsFragment, once the `injected` flag is set, the code casts the component to LoadDetailsFragmentInjector and declares `fragment` as `(LoadDetailsFragment) this`. It then calls `injector.initialize()` with no arguments. `fragment` is never passed anywhere, so the cast and the variable do nothing except trigger lint warnings. I could instead pass the fragment into the injector so the local has a use. But `initialize()` takes nothing, and changing that signature would reach into the injector interface and its implementation for no benefit. Dropping the local keeps behaviour the same.

One small edge case: the cast could in principle fail if the class were ever subclassed by something other than LoadDetailsFragment. Removing it also removes that possible ClassCastException, which never did any useful check. Related files probably need a look for similar unused locals. A test should confirm that the fragment still gets injected exactly once, with `injected` guarding against a second `initialize()` call.